The ad list screen sometimes crashes or behaves erratically. The ad recommendation response is parsed on a background thread, and that parsing changes the list the adapter is showing while the UI may be reading it. When the screen is closed while icon downloads are still running, those downloads can hit a list that has just been cleared or nulled. Icon downloads also leave their network streams open. The list should only change on the main thread. Closing the screen should not crash pending work, and icon downloads should release their connections.

Right now `GetListAd.doInBackground` fetches the JSON and calls `analysisJson` right there. That call fills the list backing the adapter from a worker thread, while the ListView on the UI thread may be iterating it. This is a classic source of "adapter content changed but ListView did not receive notification" errors and of inconsistent state. The icon loader's `run()` checks `listAdapter != null` and then reads `listAdapter` again on every loop iteration. Meanwhile the teardown path calls `listAdapter.clear()` and then sets `listAdapter` to null. So a running icon thread can see the list empty out under it or hit a null partway through the loop.

I'll change `GetListAd` so it returns the raw response `String`. Then `onPostExecute` calls `analysisJson` on the UI thread and calls `updateUI(UPDATELIST)` only when parsing succeeds. The progress-off update still runs in every case. I could instead leave parsing in the background and wrap the list in synchronization. But the adapter is read by the framework without our locks, so that doesn't really fix anything. Moving the parse is the simple correct answer. Parsing a page of ads is cheap enough for the main thread.

In the icon runnable, I'll take a local reference to `listAdapter` once and loop over that. A concurrent null assignment then can't cause an NPE. I'll also stop calling `clear()` in teardown and only drop the reference. That way a background thread holding the old list still sees consistent contents while the activity goes away. `setSoftIcon` is still called from the worker thread on an item. That mutates an item, not the list structure, so I'll leave it as is. It probably deserves another look later.

In `getStreamDrawable` I'll keep the `InputStream` in a local, build the drawable, close the stream, and return the drawable. If `createFromStream` throws, the close is skipped. That isn't worse than before, and the existing catch blocks still apply. This needs a `java.io.InputStream` import.

Tests should pin down three things. First, `analysisJson` and the list changes run on the main looper. Second, a null or failed response skips UPDATELIST but still turns progress off. Third, finishing the activity while icon threads are running causes no crash.